The edit-table screen no longer builds against the rest of the app. The shared title bar helper and the toast utility have moved to new packages. The helper's back action now has a new field name, and the title bar layout's right icon has a new view id. The dialog builder the screen used for its ad/share prompt is being replaced by a different dialog class. The screen should keep working as before on the new pieces: same title, same right icon and actions, the same non-dismissable prompt, and the share icon after saving.

Today the activity's title setup reads a title bar builder from the old app.main.table.core.view.titlebar package. It takes `leftClickListener` from it and looks up the right icon by `R.id.save_iv`. The builder now lives in app.widget, and its back action is called `backClickListener`. Its constructor defaults that action to `context.finish()`, so a screen that sets nothing still closes on back. I switch the import and the field name. I also switch every lookup of the right icon to `R.id.iv_title_bar_right`. That covers the title setup and the spot after saving, where the icon is replaced by `R.mipmap.table_share`. If I miss one, `findViewById` returns null, the cast to ImageView passes the null through, and the call on it fails at runtime, not at compile time. So I have to catch all three uses. The back button is still found by the raw id 2131362272, and I leave that as it is.

ToastUtil moves from app.support.util.ui to app.base.lib.core. As far as I can tell, its call sites keep the same method names, but they still need a look.

The shared-or-ad prompt is the bigger piece. It shows only when `BFYMethod.isReviewState()` is false and `isShowAdState()` is true. It uses layout 2131558471, is not cancelable by outside touch or by back, and has a colored background. It is centered, uses a 1000 ms zoom animation from `ZoomAnimatorProvider`, and has two click targets: 2131362618 starts a reward video and 2131362052 dismisses. Both are driven by `shareListener`. The lib.dialog `DialogBuilder` is going away. The replacement is the class `l.a.a.c_2`, whose naming is unclear but whose single-letter methods cover the same configuration. As I read it: `f` sets the content view, `d` and `c` set touch-outside and back cancelability, `a` sets the background color and `h` the gravity. `g` sets the animation duration, `e` the content animator, `i` binds a click listener to a view id, and `k` shows the dialog. I map each call across one for one and keep the values unchanged. I could wrap `c_2` in a small adapter with readable names. But this is the only caller here, and an adapter would just be another layer to keep in sync. I'd rather keep the existing comment so the intent stays readable.

The easy slip is swapping `d` and `c`. Both take false here, so the behavior would be the same either way. Still, I want the order right so a later change to one flag does what it says.

`ShareListener` is an empty inner class implementing `UpdateDialogHelper.UpdateCallback`. I give it a public final `this$0` field holding `EditTableActivity.this`, so the outer activity is an explicit member. Other code may read it under that name, which is why the name is fixed. Nothing else about the callback changes.

To test, I'd open the screen and check that the right icon is visible, shows `rightIconRes`, and fires `rightClickListener`. Back should finish the activity when no custom action is set. In ad-showing, non-review state, the prompt should appear centered and survive both back and outside taps. Each of its two buttons should reach `shareListener`. After saving, the right icon should show the share drawable.